The app list adapter that shows installed apps and sends an app's package file is hard to read because several locals have vague or misspelled names. These include a single-letter boolean that skips the ARP table header, a misspelled "ddress" for an IP address, a plural "packages" that holds a single package name, and a bare "size" for a TextView. There is also a pointless StringBuilder wrapper around a string that is already a string. I want these cleaned up so the code reads clearly, with no change to what users see or to how sending and device discovery behave.

The adapter's getView inflates a row and finds its views. It looks up the size TextView into a local called `size`. The send button's click handler reads the package name back from `holder.packageName` into a String called `packages`, which is misleading because it holds one name. That name is passed to `getApplicationInfo`. The size lookup further down wraps `holder.packageName.getText().toString()` in a `new StringBuilder().append(...).toString()` chain. That chain only copies a string that already exists. In the device-discovery code that reads /proc/net/arp, a boolean `b` marks the header line to skip, and the first column is stored in `ddress`, a typo for address. It is logged and saved as the "owner" preference.

Nothing here is broken in behavior. The cost is readability: each of these names makes a reader stop and work out what it means. The plan is a rename-only cleanup. I'll use `sizeView`, `packageName`, `isFirstLine` and `address`, and pass the package name string straight to `getApplicationInfo`. The name `packageName` inside the click handler must not collide with anything in the enclosing scope. The holder field is reached as `holder.packageName`, so the local name doesn't shadow it in practice. I should still confirm that `packageManager` and the other captured variables compile the same way. I'm keeping `splitted` and the repeated `splitted[0]` inside `InetAddress.getByName` as they are, to keep the change narrow. Replacing that call with `address` would be equivalent, but it isn't needed.

I'm deliberately not touching anything else. That includes the "owner" preference key, the log tags and text, the 500 ms reachability timeout, the `length >= 4` column check, and the row recycling comment. Dropping the StringBuilder yields an equal string value, so `getApplicationInfo` gets the same argument. The missing-file case still reports a length of 0, which displays as "0 B".

Tests should pin down behavior that stays the same. The size text for a known package should match `formatFileSize` of its APK length. Tapping send should resolve the correct APK from the row's current package name after recycling. Parsing ARP content should skip exactly the first line and store the first column as "owner" for reachable entries.